Callers across the app reach the application singleton through `MelsaNorApplication.getInstance2()`. That name is unclear and out of step with the usual singleton accessor. We want every call site to use the conventional `getInstance()` accessor, with the same behaviour: login checks, user info lookups, saving the login protocol and starting services. This keeps the codebase consistent and easier to read.

In this presenter the web view gets the login user via `setLoginUserInfo`, built from `MelsaNorApplication.getInstance2().getUserInfo3()`. That happens in three places: the plain injection, and both the success and error callbacks of the attends request. The login success callback also calls `getInstance2().saveLoginProtocol`. The other call sites follow the same pattern, in YoungModeManager, ShareUtils, DownloadPpwAdapter, NetCheckAty and others. The fix is a mechanical rename of the accessor at each caller. I'm not wrapping it in a new helper or adding a local field for the application, because callers already chain directly off the singleton and that shape stays unchanged.

The main risk is a missed call site. Files I haven't touched may still call `getInstance2()`, so I'll search the whole project. I also need to check that `getInstance()` exists on `MelsaNorApplication` and returns the same instance. If `getInstance2` is being removed or renamed alongside this, any leftover caller breaks the build, which at least makes misses visible. Behaviour should not change, and null handling of `getUserInfo3()` stays exactly as it is today. A test should confirm that the JSON passed to `setLoginUserInfo` and the saved login protocol are identical before and after.